The personal info screen and its presenter use names that hide what they do. Choosing a gender calls something named after an "index", and picking a birthday calls a method named as if it uploads a head image. The view callbacks have generic names like showTitle, showContent, showTotal, showMessage and showDetail, which really mean "head image saved", "birthday saved", "gender saved", "nickname saved" and "image uploaded". The home screen has the same problem. I want each of these methods to carry a name that says what it does, with no change in behaviour, so the code can be followed and changed safely.

Today PersonalInfoActivity implements DataView, and ProfileEditPresenter drives it through generic callbacks. showMessage sets the nickname, caches it in PrefsCache and posts RefreshSettingUserInfo. showContent reformats the birthday from SOURCE_PATTERN to TARGET_PATTERN. showTotal maps 1 and 2 to the sex strings. showTitle loads the avatar with Glide. showDetail receives the uploaded image id and passes it to presenter.updateHeadImage. Going the other way, the gender dialog calls updateIndex, and the date picker calls uploadHeadImage, even though that method sends the value through model.updateBirthday. Nothing here is broken. The names are simply wrong or meaningless, and the birthday one points a reader at the wrong feature.

I am renaming rather than adding new methods next to the old ones, because two names for one action would keep the confusion alive. Each callback is named after the event that fires it: onNicknameSaved, onBirthdaySaved, onGenderSaved, onHeadImageSaved and onImageUploaded. The presenter methods become updateGender and updateBirthday, to match the model calls they wrap. The presenter doc comments that mention the old callback names have to follow. Bodies stay exactly as they are, including when each callback fires: gender and birthday only when isSuccess, the head image on any onSuccess, and onImageUploaded only for a successful upload. Any other class that implements DataView probably needs a look, since the interface change will break it.

HomeView and HomePresenter get the same treatment. showSearchResult, showMessage and onError become openBySwitch, onLoginIdentity and showUnreadMessageCount. setAssociation, loadUserName and loadUserType become openAssociationIfBranchAdmin, loadLoginIdentity and loadUnreadMessageCount. HomePresenterTest's Recorder and its call sites must be updated to match. A test should pin that the gender index is echoed only on success and toasted otherwise, that the birthday string reaches onBirthdaySaved unchanged, and that the "unread" entry still arrives after loadUnreadMessageCount.